In RainRadarActivity, the code that sets the legend image for the radar state and for the 3-day and 5-day forecast tabs copies a one-use local `id` into each branch before setting it. Tidy this so each branch sets its drawable directly. The legend behaviour must not change.

When the showing state is STATE_RAIN_RADAR or STATE_RAIN_RADAR_NATIONAL, the legend block shows box_rainplayer_key. Otherwise it checks mTabBar's checked radio button and shows key_3_day for tab_3day or key_5_day for tab_5day. Each of the three branches declares a local int `id`, looks up rain_radar_key_image_view and passes `id` to setImageResource. The local adds nothing. I'll pass the R.drawable constant straight to setImageResource in each branch and keep the findViewById lookups as they are.

I could also hoist the ImageView lookup above the branches. But when neither tab is checked, the current code skips the lookup entirely. Keeping the lookups where they are leaves that path exactly as it is, including the case where no branch runs and the image is left alone.

Nothing else needs to change. Any test only needs to confirm that the right drawable still appears for each state and tab.